On the square photo screen, two things go wrong with the effects strip. Flinging the strip left is meant to step to the next effect, but a fling that starts on a thumbnail button does nothing, and nearly the whole strip is covered by buttons. Also, after an effect is picked, any later layout pass puts the unedited photo back, so the chosen effect quietly disappears. A fling should step the effect, a picked effect should stay on screen, and the screen's tests should cover both.

The test picks Sepia by tapping the strip's second thumbnail, so it never touches the fling path. In HomeFeatureLayout the gesture detector probably only sees touches that reach the scroll view's own handling. A thumbnail button that takes the touch keeps it from the detector. I want to feed every event to the detector in dispatchTouchEvent and then call super, so buttons still get their taps. I prefer this to intercepting touches, which would take them away from the buttons. The test should dispatch a leftward swipe straight to scrlView: down at x 300, a move to 200, up at 100. It then idles the main looper and checks the pixel at (15, 5). The source is strongly blue there, yet the result must be brown, with red over green over blue.

The strip only reports a step once 2 s have passed since it was made or last reported, so the test has to wait past that before flinging. I still need to check which clock the throttle reads. A plain sleep helps only if it reads real time and not Robolectric's paused uptime clock.

LayoutBitmapListener's onGlobalLayout sets the source bitmap on effectsView on every layout pass, and that wipes out any effect. A flag would work, but having the listener remove itself on the first call is simpler and matches its intent. To cover this, after tapping Invert the test should request a layout, idle the looper, and still require every pixel to equal the source XOR 0x00FFFFFF.